The order flow now has three more screens: the payment-success page, the order rating detail page and the cancel-order page in post-sale. None of them can currently be injected through the activity-scoped component. Their injected fields would stay null, and the screens would fail as soon as they touch the order repository, the channel repository, Gson or the event bus. These screens should be injectable from the activity component the same way the existing order screens are, so they receive the same shared dependencies as the rest of the app.

Right now the generated activity component keeps one members-injector field per activity it knows about. It builds each one in its initialize step from the shared providers and exposes an `inject` override that just delegates to that injector. For example, `shareRewardActivityMembersInjector` is built from `userRepositoryProvider`, and `groupOrderWebDetailActivityMembersInjector` is built from `gsonProvider`. The payment-success, rating-detail and cancel-order activities have no such field, no injector and no `inject` method. So nothing in the component can fill their members.

I'll follow the existing pattern rather than have these activities pull dependencies by hand from the component or the application. I'll declare the three `inject` overloads on `ActivityComponent`, noting that these screens go through the activity component only. Then I'll give each one a dedicated members injector that assigns its fields.

The payment-success screen needs `gson`, `orderRepository` and `channelRepository`. The rating-detail screen needs only `orderRepository`. The cancel-order screen needs `orderRepository` and `rxBus`. On the implementation side I'll add the three fields, build them in initialize, and add the three delegating overrides next to the existing ones.

Ordering inside initialize matters. The new injectors read `gsonProvider`, `orderRepositoryProvider`, `channelRepositoryProvider` and `rxBusProvider`. Those have to be assigned before these lines run; otherwise the injector constructors' null assertions would fire, or the injectors would silently hold null providers. `gsonProvider` is already used just above, and the others are probably set up earlier for other screens, but I still need to confirm each one exists and is assigned first.

I'll put the new assignments after the share-reward injector and before the cached activity provider. That placement respects the comment saying that provider is assigned last and that no members injector receives it. None of the three new injectors take the activity.

The injectors write the fields directly, so in each activity those fields must be non-private and named exactly `gson`, `orderRepository`, `channelRepository` and `rxBus`, with matching types. I still have to check the activity classes for this. Passing a null instance to `injectMembers` throws a NullPointerException, which is consistent with the other injectors. The new order screens will probably also use the colour divider decoration added to the base adapter, but that has no bearing on the component.

A test should build the activity component and call each new `inject` on an instance of the matching activity. It should assert that every listed field is non-null afterwards, and that the values are the same instances as the component's own providers would hand out where those providers are scoped. A further check that `getActivity()` still returns the module's cached activity guards the ordering comment.